When a BorderlessButton is inflated from XML, the label's text and text size are not reliably taken from the layout's android:text and android:textSize attributes. The label should show exactly the text, colour and size the layout declares, and fall back to defaults when an attribute is unset.

The label is styled from AttrIds.Styleables.TextView, which today lists text, textColor and textSize in that order. BorderlessButton reads the size at index 2, the colour at index 1 and the text at index 0. The index mapping matches the array, but obtainStyledAttributes needs the attribute ids in ascending order. This array is not in that order, so the lookup can miss values or give wrong ones. I will reorder the array to textSize, textColor, text, which is ascending, and note why in its comment. I prefer this to sorting at runtime or doing a separate lookup per attribute, because it is a fixed static table.

Since the positions move, the size read changes to index 0 and the text read to index 2. The colour stays at index 1, along with its hasValue check. The defaults stay the same: 12 px when size is unset, and 0xfff for colour. Other places that index AttrIds.Styleables.TextView by position probably exist and still need a look, because they would silently read the wrong slot. A test should inflate the button with all three attributes set and check the label's text, colour and pixel size. It should also check that an unset size gives 12 px.